The zoom setup in GoodsDetailsActivity checks screen density against bare numbers (240, 160, 120) while the xhigh branch already uses a named constant. The mix makes the chain hard to read and easy to get wrong. The checks should read as named densities, with behaviour unchanged.

The WebView setup in GoodsDetailsActivity reads metrics.densityDpi into mDensity. It then picks a default zoom: FAR for 240, MEDIUM for 160, CLOSE for 120, and FAR again for DisplayMetrics.DENSITY_XHIGH. Only the comment explains the literals. A reader has to trust it to know that 240 means hdpi. The same kind of cleanup is happening elsewhere: the SDK_INT 19 checks become KITKAT, -1 becomes MATCH_PARENT, and ShopAdapter's view-type cases use named constants. So I want this chain to match.

I'll use DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. They are compile-time ints equal to 240, 160 and 120, so every branch takes the same path as before. Unknown densities still fall through to whatever the later branches do. I could switch on mDensity instead, but that would reshape the chain and its fallthrough for no gain. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that each density still maps to the same ZoomDensity.